Building an AES-CTR-HMAC AEAD key through this builder returns an empty key object. The variant-specific output prefix is computed and then thrown away, and the parameters, encryption key, HMAC key material and ID requirement never reach the result. The built key must carry all of these so it can actually be used for encryption and produce correctly prefixed ciphertexts.

Right now the build method validates the ID requirement against the parameters and picks a prefix based on the variant in `((l4_2) this.first).e`. The noMatch variant gets an empty prefix. The `k4_2.c` variant gets marker byte 0 followed by the big-endian ID. The `k4_2.b` variant gets marker byte 1 followed by the ID. Each branch calls `ad.a(prefix)` but drops the return value, and the method finishes with `new f4_2()` with no arguments. So every key it builds is hollow, no matter what was configured. Any use of that key probably fails later, or yields ciphertexts without the expected prefix.

The fix is to declare an `outputPrefix` before the branches and assign `ad.a(prefix)` to it in each one. Then I pass `contextParams`, `encryptionKey`, `this.third` cast to `n_2`, `outputPrefix` and `this.fourth` as an Integer into the `f4_2` constructor. I assign in every branch, not after the if-chain, because each branch's `prefix` goes out of scope after the if-chain, and since the unknown-variant branch throws, the variable is still definitely assigned at the return. I still need to check that `f4_2` has a constructor taking these in this order. For noMatch, `this.fourth` is null, which the earlier check guarantees. Tests should cover all three variants: confirm the key keeps its parameters and key material, check the exact prefix bytes (for example ID 258 gives 00 00 00 01 02 under the marker-0 variant), and confirm noMatch gives an empty prefix with a null ID requirement.